The folder listing shows each object's name and properties link, but not the actions its plugin offers, so users cannot open an item from the list the way the real portal allows. Each row should carry the action links its plugin grants, such as view for every type and history for reports, and a shortcut should act on its target. Inbox items should open through the mark-as-read step, wrapping the plugin's inbox action, and types without one get no link. My Dashboard should open the user's saved dashboard, or else go to the page that creates one.

Today the listing tests check names, the title, the properties link of a shortcut and the instance counts, the last through a small helper, `all`, that collects `m.group(1)` for every match of a regex in the page body. None of them say which action links each row carries, and nothing covers the inbox folder or the My Dashboard entry. The portal needs these because opening an item means following the action its plugin provides. A listing that only shows names leaves users with nothing to click, and nothing checks this.

The action links come back with an optional session path parameter between `.do` and the query string, so a regex with a single capturing group cannot return a clean "Plugin/action.do?objId=N" string. I want the middle part matched but dropped. The simplest way is two groups joined. I change the helper so that when the pattern has more than one group it returns group 1 plus group 2, and patterns with one group behave as before. Writing a second helper would also work, but the existing tests are unaffected, so a single helper is enough.

For the folder listing I pin the full ordered list. Reports (5010, 5013 and 5031) get both view and history. The Txt, Pdf, Excel and Hyperlink items get view only. The shortcut row's actions use objId=5031, its target, and not the shortcut's own id 5016. That matches what the existing properties-link assertion already expects of shortcuts. The order follows the names the test already asserts, so the list should line up row by row.

For the inbox (objId=202), the link goes to markInbox.do with viewInPortal=true. Its parameters carry objId and viewedObjID as 5201, empty windowName and windowProps, and a url that encodes the Report plugin's inbox-view.do for 5201. A PDF document in the same inbox has no inbox action, so it must produce no markInbox link at all. I assert a list of exactly one to pin that. For My Dashboard there are two cases. With the preferences cookie carrying mdb=5401, the page calls showInWorkspace with the MyInfoView view action for 5401. Without the cookie, the page answers 302 to the MyInfoView modify.do with objId=0 and myDashboard=true, and I allow a session parameter before the query.

Beyond the tests, the listing renderer has to ask each object's plugin for its actions and resolve shortcuts to their targets first. The inbox rendering has to wrap the inbox action in the markInbox URL, and the dashboard handler has to read the preference and redirect when it is missing. The fixture data for these ids, including 5201, 5401 and the inbox folder 202, probably needs a look to make sure it holds what the tests assume.